"api" push messages carry their error flag under a key named "showError", but the app reads it as "apiError". As a result, error payloads never trigger the in-app screen or the background notification. The app should honour the flag under the "showError" key.

Today the `AwardsPayload` in `DucatiApplication` declares `apiError`, and the messaging service checks `awards.apiError` in both the foreground and background branches. When the service receives a payload whose data has `showError`, the field keeps its default false. The foreground branch therefore never starts `HomePageActivity`, and the background branch never posts a notification. `AppNavigator` forwards the same field as `extra_api_error`. The fix is to rename the field to `showError`, so that the deserialized key matches. I leave the intent extra name `extra_api_error` unchanged, because the screens that read it probably still expect that name. Renaming the field is simpler than adding a mapping annotation, and it keeps the field name in line with the incoming key.

The messaging service test should pin down two cases. A payload with `showError:false` posts no notification. A payload with `showError:true` plus `newApiCodes` posts exactly one notification, and that notification's content intent carries the extras. The test's JSON fixtures need to switch to the new key, or they will keep exercising the old, wrong key. Any other uses of `apiError` across the project still need a look.